Magnetic map lookups and loading misbehave on bad input. When the floor is unknown or the coordinates cannot be parsed, the lookup prints the error but then carries on and fails again further down instead of signalling "no result" cleanly. When a map file is malformed or reading fails, the partly built maps stay in memory and the file may be left open. Bad input should yield a clean miss or failure with no leftover state.

In the lookup, the code parses the floor, fetches the KD-tree from KDMap and asks it for the nearest key, all inside a try that only prints the exception. Afterwards it still runs MagMap.get(nearestKey).get(Integer.parseInt(floor)). With an unparsable floor that parse throws again outside the try. With an unknown floor, k is probably null, so nearestKey stays unset and the outer MagMap.get likely returns null and gets dereferenced. I'll return null straight from the catch and update the comment so it says null is returned.

In the loader, the BufferedReader is local to the try, so the catch cannot close it, and whatever entries were added to MagMap and KDMap before the failure survive. A false file_correct has the same problem, because the maps stay half filled. I'll declare the reader before the try. On a bad file and in the catch I'll clear both maps, and in the catch I'll also close the reader quietly. A test should check that an unknown floor and non-numeric coordinates return null, and that a malformed or failing file returns false and leaves both maps empty.